The Zona player reads the Zona site's base address through a helper class called `nd3`. The same vague naming runs through the rest of the app's internal package. Nobody reading the player can tell what `nd3` holds without opening it. Give the player's dependency a name that says it is the stored Zona domain preference. Readers then understand the suggest lookup and the page loading at a glance, and Zona behaves exactly as before.

Today Zona calls `nd3.a(this)` in two places. The first builds the `/ajax/suggest/` request from the title. The second, in `load`, builds the `/movies/` or `/tvseries/` page URL from the name_id. The class comment also points readers to `nd3` as "the Zona site". The helper is being renamed to `ZonaDomainPrefs`. Its `a` reads the "zona_domain" string from the "Global" preferences, falling back to the default base URL, and `b` writes it. So this player only needs the import, both call sites and the comment updated. The method name `a` stays unchanged, so behaviour is identical.

I am not adding a new accessor or inlining the SharedPreferences read here. Other screens, probably settings and VideoSources, share the same key and default, and keeping one helper avoids drift. Other references to `nd3` across the project still need a look so nothing is left pointing at the old name. Existing tests such as the Rezka playlist test are being updated in the same way. A useful test would pin down that with no stored domain the player requests the default domain's suggest URL, and that after `b` stores a domain, `load` builds the page URL on that domain.